The fragment's RxBus subscription to String messages is never released when its view is destroyed. Each time the screen is opened, another listener is added to the shared bus and stays alive, holding the old fragment and still reacting to messages meant for it. When the fragment's view goes away, the fragment should stop listening. The same applies to the other fragments that register in the same way.

Right now registRxbus subscribes to RxBus.getDefault().toObservable(String.class) with a lambda that parses each message as JSON. It passes the resulting Disposable straight into RxSubscriptions.add and never keeps it. Nothing ever removes it, so the subscription outlives the view. Reopening the fragment stacks another consumer on top of the old one. I need to keep the Disposable in a field so I can hand it to RxSubscriptions.remove, which probably also disposes it (that still needs a look).

I'll split the chained call so the subscribe result goes into a private Disposable field, then still add that field to RxSubscriptions. I'll override onDestroyView to remove it before calling super, so the lifetime matches the view that the handler drives. The import for io.reactivex.disposables.Disposable has to be added here. I could dispose the subscription directly, but routing through RxSubscriptions.remove keeps the manager's bookkeeping consistent. One edge case: if registRxbus never ran, the field is null when remove is called, and whether the manager tolerates a null still needs checking. The other fragments that use this pattern (settings, rank, reset password, weather, repository, transfer) get the same field-plus-onDestroyView treatment. A test should open and close the fragment repeatedly, then post a message and check that the handler runs at most once, and never after the view is destroyed.